Other code in the project refers to kotlinx.serialization's Json and JsonNames under short alias names. It also needs to read a Json instance's configuration and a JsonNames annotation's names through short accessors. Neither the aliases nor the accessors exist in this file, so those call sites cannot compile. They should be added so that code builds.

This file already maps short names onto kotlinx.serialization's JSON API. JsonBuilder.f, for example, forwards to prettyPrint. What it lacks is any short name for the Json class itself or for the JsonNames annotation, and any accessor for Json.configuration or JsonNames.names. Call sites elsewhere probably use these names, and they fail to resolve until the file provides them. Sibling files are being extended the same way, with typealiases plus tiny extension properties for Url, Regex and others, so I follow that pattern.

I add typealiases d_2 and s_2. I add an extension property `a` on Json that returns configuration. I add a `names()` extension function on JsonNames that returns the annotation's names array. JsonNames is experimental, so the alias and the function both need OptIn(ExperimentalSerializationApi). A test should check two things: that Json.a returns the same configuration object, and that names() gives the declared alternate names in their declared order.